The Robolectric screen tests leave their activities open when a test ends. Background loads on the app's worker pool can still finish, and fragments can stay registered on EventBus, so one test's leftovers leak into the next. Each test should end with everything it opened shut down.

Today ShareTest launches screens through Robolectric and never tears them down, and the same holds for the other screen tests. A load started on the app's executor can land after the test returns, and a fragment whose activity was never destroyed probably keeps its EventBus registration. The next test in the same JVM can then see those events or posts. I am adding a shared MainLooper.closeScreens in the backend helper. It waits until the pool is quiet and the main looper is idle, then pauses, stops and destroys every activity the lifecycle monitor still tracks, and settles once more. Putting this in one helper means each test class does not need to remember its own controllers.

In ShareTest I only need an @After that calls it, plus the imports for After and backend.MainLooper. The other screen test classes get the same hook. RecipeScreensTest already has an @After that unregisters from EventBus, so the call goes there. A test should confirm the whole class still passes in any order. If a worker task never finishes, settle fails with "the worker pool is still busy" after 30 seconds, and it should not hang.